When tracing is enabled at level 2 or higher, calling the int[] or float[] overloads of Trace.traceln with a null array throws a NullPointerException. Tracing a null array should behave like tracing any other null value and must not crash the caller.

Right now the int[] and float[] overloads of traceln read value.length as soon as the trace guard passes. They use it to allocate a boxed Integer[] or Float[], then loop over the elements. A null argument therefore throws before anything prints. This only happens when isTracing, trace and traceLevel >= 2 all hold, so the failure shows up only when someone turns tracing on, which is an odd time for diagnostics to break the program.

I'll make the boxed array null whenever value is null, and guard the loop on that array being non-null. The rest of each method then runs unchanged and passes a null array on. Whatever happens next is up to the Object[] overload, probably printing "null", though I still need to check that it handles a null array. I'm keeping this inside each method rather than returning early so the output path stays shared. A test should trace a null int[] and a null float[] at level 2 with no exception, and confirm that non-null arrays still print one element per line.